The fourth location level of an asset always comes back empty in the simple asset details, even when the server sends it. Levels 1 to 3 show correctly. Level 4 should be filled in the same way, so users can see an asset's full location.

In `BaseEntity`, the simple asset details are built by reading named fields from `assetModel` with `optString`. Levels 1–3 use keys that match their setters. Level 4 reads "LocationLevel42Name". That key looks like a typo and is probably never present in the payload. Because `optString` returns an empty string when a key is missing, there is no error, just a blank value in `setLocationLevel4Name`.

The fix is to read "LocationLevel4Name", matching the pattern of the other levels. I'm not adding a fallback to the old key. Nothing suggests the server ever sent it, and keeping it would only hide the mistake. I should still search the project for any other spots that read or write "LocationLevel42Name". A test should parse a JSON asset that has "LocationLevel4Name" set and check that the level-4 name comes through. It should also check that a missing key still gives an empty string.